The recent-video menu decides two things from a video's playback state: whether the "torrent" entry is enabled, and whether media info comes from the live player or from parsing the file. It reads that state through its own type and field name, which no longer match the single download-state model that the list adapter, the torrent update listener and the player screen now share. The menu should read the same state so its behaviour stays consistent with the rest of the recent-videos code.

Right now RecentVideoMenu checks `playbackIntentState instanceof PlaybackIntentState` on the MediaStorageImpl in two places. The torrent menu entry is enabled only when that check passes, and a null recentVideo yields null, which instanceof treats as false. The media-info branch uses the same check to choose between asking the live player and parsing the file. Elsewhere the project is converging on one field, `state`, a DownloadState whose variants include a `PlaybackIntentAction` object. TorrentUpdateListener already switches `alreadyDownloaded.state` to `PlaybackIntentAction.INSTANCE` and observers react to that. If the menu keeps reading a separate field with a separate type, it either stops compiling or drifts out of step with what the list shows.

I'll point both checks at `state instanceof PlaybackIntentAction` and update the import and the explanatory comment to match. I could add a helper on MediaStorageImpl, such as an "is intent" method, but the other callers, including PlayerActivity and TorrentUpdateListener, already use a plain instanceof on `state`. Keeping the same pattern here makes the call sites read alike. The null-video guard stays as it is, so a missing video still leaves the entry disabled.

Tests should cover the following. The torrent entry is enabled exactly when the state is PlaybackIntentAction. It is disabled for the other states, such as VideoIntentAction, DownloadingState and PendingState, and for a null video. The media-info action takes the live-player path only for PlaybackIntentAction and parses the file for every other state. Any other code that still reads the old field name probably needs a look as well.